The foreign fresh screen has several faults. Typing in the title box, searching or clearing it before the area tabs have loaded crashes the screen. A search with no results should leave the goods already shown tappable, yet tapping them fails. Each search also adds another grid divider, and the divider stays after the box is cleared. Tapping a row while its area list refreshes does not open that row's goods. The search bar hides after roughly half the intended scroll distance. Users should be able to search early, keep tapping the goods they see, and see the bar hide only after 100px of scrolling.

In the activity, afterTextChanged and the search-key handler both call allFragment.getSearchData without a null check. allFragment is only assigned once the first response arrives, so any early search or clearing dereferences null. Until that response there is no "全部" list to reload, so the simplest correct behaviour is to skip the call when allFragment is null. The search key still calls RemoveFocusable. Once the response comes, the tabs are built normally. A test should hold the server, type "蟹", search and clear inside that window, then let it answer and expect four tabs.

In ForeignAllFragment's search callback, reuseDatas is assigned from the result list even when that list is null. Only the adapter is protected, so onClick then indexes a null list while the old rows stay on screen. I assign reuseDatas only when the list is non-null, the same condition that already guards reuseAdapter.setDatas. The grid path also calls addItemDecoration with a new DividerGridItemDecoration every time, and the linear path never removes it. I create a single gridDecoration up front, remove it before adding it on the grid path, and remove it on the list path. removeItemDecoration does nothing if the decoration is absent, so this is safe on the first call. The test should search twice with the second search empty, expect one decoration and a working tap on row 1 (goods 205), then clear the box and expect zero decorations.

ForeignReuseFragment.getData replaces datas with a fresh empty list before the request goes out. A tap during a pull-to-refresh therefore indexes an empty list. I create the list only when it is null, so the old rows stay until the answer replaces them. I also make the refresh layout finish on both the response and the error path, so a failed request does not leave the spinner running. The test drags the Norway list, taps row 1 during the refresh, and expects goods 202.

For the bar, the GridLayoutManager override of scrollVerticallyBy and the onScrolled listener both add dy to the same scrollResult. Every scroll is counted twice, so the bar hides at about half the distance. Merging the two paths would change which one drives the bar, so instead I give the listener its own listScrollResult and leave scrollResult to the layout manager. ForeignAllFragment gets the same separate counter. The test lays the "全部" list out at 720×300, scrolls 60px and expects the bar still shown, then scrolls another 60px and expects it hidden.